The typography defaults class will not build cleanly. It imports two different types under the same simple name, `MutableState`: the Compose runtime state type and a class in package `o2` that holds the fifteen base text styles (a through o). Because of that clash, the base styles that the typography is built from cannot be resolved without ambiguity. The class should read those styles from the right holder, and it should no longer depend on the Compose state type it never uses. The typography it produces must stay exactly the same.

The static initializer builds two font families. Styles d, e, f, g, h, i, m, n and o take familyA, and a, b, c, j, k and l take familyB. Each style is read as a static `m0_2` field from the `o2` class, which is imported as `MutableState`. The file also imports `androidx.compose.runtime.MutableState`, and nothing here uses it. Two single-type imports with the same simple name are a compile error, and the name also misleads readers, because this `o2` class has nothing to do with Compose state. The same kind of mislabelling turns up elsewhere. A submitter's `$onSave` is typed as `jl.Composer`. A receipt effect's comment says it casts to `MutableState` where it means the `o2` type. So I am fixing these together.

I will refer to the `o2` holder by its proper name, `y0_2`, and drop the unused Compose import. One alternative is to keep one import and fully qualify the other. That would leave the misleading name in place, and the other files would still disagree. Accessing the static fields through `y0_2` changes nothing about their values.

The part to be careful with is order. The `f7_2` arguments are positional, so the local `styleX` variables must keep the same field mapping and the same sequence. Otherwise styles would quietly move between slots. A test should pin down that every slot of the built typography still holds the same style and font family as before. I also still need to check that no other file in this package reaches the `o2` class through the old name.